On the rent-a-car screen, picking a category does not narrow the destination list as it should. The destination spinner is filtered by the category's name, but destinations have to be matched against the category's id. The screen also has to keep compiling now that the response-listener callback every activity implements is changing its name.

In RentCarActivity, once the destination reply arrives, the code sets the category adapter and calls setSelection(0, true). That call fires onItemSelected, which passes categories.get(position).getName() to destinationAdapter.getFilter().filter. The filter should key on the category id, probably because the destination adapter matches on a category id field, so I will pass getId() instead. selectedCategory keeps the name, because that value goes out with the detail request and the server probably expects it as it is. I will leave the categories != null and size() > 0 guard alone, since categories stays null until the reply comes back. I will also fix the comment that still speaks of the name.

The listener callback onLoadStart is becoming onEmpty across the activities that implement ResponseListener. This class needs the same empty override, or it will not compile. A test should select a non-first category and check that only destinations with that category's id remain in the list.